In the Diamondworld portal code, the scaled, border-clamped destination coordinate is held in a local named `blockPos`. That name is easily confused with the portal's own `pos` and does not say what the value is. It should be named as the search target so the exit-portal logic reads clearly and is harder to misuse.

Right now the method gets a coordinate scale between the two dimensions via `class_2874.method_31109`. It multiplies the entity's x and z by that scale, keeps y unscaled, and clamps the result with `worldBorder.method_39538`. The result goes into a local called `blockPos`, which is passed to `getExitPortal` along with `pos`, the block the entity stepped into. With two block positions side by side and one of them given a generic name, it is easy to pass them in the wrong order or read the wrong one. That matters most for the scaled value, since it is the spot where a matching portal is searched for or built in the destination.

Renaming the local to `targetPos` fixes this and fits the nearby comment about the "scaled target". The other option would be adding more comments, but a name travels with the value. Nothing else in the method uses the local, so the only other update is the argument in the `getExitPortal` call. Behaviour stays exactly the same, so existing tests only need to keep passing.